The user-list screens name their list adapter `notAdapter`. That name looks copied from a notifications screen and misleads anyone reading the code. The local should be renamed so it says what it holds, and the app should behave exactly as it does now.

In WhoFavoritedMeActivity, the callback stores details.Users in the users field. It then builds a SearchUsersAdapter over that same list, sets it on usersList, calls notifyDataSetChanged and invalidates the views. The local variable holding the adapter is called notAdapter. The "not" prefix is unclear and has nothing to do with favorites, so the name carries no meaning. The same pattern appears in the favorites fragment, the search results screen and the messages list, so I am renaming it to adapter in each place. In those files I am also replacing the one-letter row variable o with user or messageCount.

This is a local rename only. Nothing else refers to the variable, so no callers are affected. The field users still has to be the same list the adapter shows, because the click listeners look rows up by position in it. I am leaving that untouched. No behaviour changes, so there is nothing new to test. A check that the file compiles and the list still opens profiles on tap is enough.